The console-message and hide-custom-view logging in our WebChromeClient goes through helper classes in unrelated packages (an audio source package and a console package) whose purpose is unclear from the call site. The logging should read plainly in place, with the same log calls and tags.

Today onConsoleMessage passes a new LogMessageSupplier(consoleMessage, 3) to DebugLog.i, and onHideCustomView passes HideCustomViewLog.INSTANCE to DebugLog.d. Both use the "WebViewActivity" tag. I can't tell from the call site what the argument 3 means, so I need to open LogMessageSupplier and confirm it only yields the console message text before I replace it with an inline lambda that returns consoleMessage.message(). I also need to confirm that HideCustomViewLog just yields "onHideCustomView". Using a lambda keeps the message lazily supplied, so DebugLog probably still skips building it when that level is off.

Once both imports are gone, I'll check whether anything else uses these two helpers before deleting them. The ConnectivityDnsLookup import stays. A test should check that onConsoleMessage logs the message text at info level and still returns the super result. It should also check that onHideCustomView logs at debug and still hides contentLayout, removes bottomDivider and sets it to null.